Several places in the web layer still cast to String (or to String[], or to a specific type) values whose declared type is already that type. Examples are the select attributes read in HtmlUtil when building the dropdown markup, user properties, and portlet preferences. The compiler and IDE flag these casts as redundant. They add noise and hide real warnings. The aim is to drop them without changing any behaviour.

In HtmlUtil, both dropdown-building paths fill an argument array for the select markup. Each reads the selectClass and selectStyle attributes from htmlSelect and casts them with (String). The selectClass value goes into the class slot and falls back to "bpDropDownList". The selectStyle value is merged with "visibility:hidden;" through mergeStyles. In the related files, getAttribute, getUserProperty, getFormattedFieldValue, CacheUtil.getCachedValue and the portlet getValue calls are probably declared or generic to return String already. Typed collections and StringTokenizer.nextToken do too. So the casts do nothing. One table-model line even casts to String[] twice.

The fix is to delete the casts and leave the surrounding expressions alone. I'll keep the null guards on htmlSelect and the fallback class as they are, and I won't restructure the ternaries, because only the warnings are in question. I need to confirm that each call really returns the exact target type. Where a method returns Object or a wider type, removing the cast breaks the build, or silently changes which overload is chosen. Examples are mergeStyles, equalsIgnoreCase and Integer.parseInt. Anywhere that holds, the cast has to stay. The two hunks in HtmlUtil are identical, so I'll edit both the same way.

There is no behavioural edge case, because a cast to a type the value already has cannot fail at runtime. The only real check is that everything compiles with no new unchecked or type errors. A rendering test of the dropdown, with and without selectClass and selectStyle, should still produce the same class and style attributes.